Our RecyclerView adapters are cluttered with explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. These casts add nothing, because the holder's `getView` already returns the type the caller expects. Lint and IDE inspections flag them as redundant, and they make the binding code noisier than it needs to be. Please remove these casts across the adapters, starting with the office-notify adapter's cover image handling. Behaviour must not change.

In `OfficeNotifyAdapter`, the cover image view is fetched three times with an `(ImageView)` cast. Two of these calls go to `GlideUtil.glidePrimary`: once for the notify icon and once for the default cover when the icon is empty but the item has a video. The third goes to `VideoThumbnailLoaderUtil.display`. The cast is only redundant if `BaseViewHolder.getView` is generic and infers its return type from the target. Since the same cleanup is going into the other adapters, I'm relying on that. The compiler will infer `ImageView` from the `glidePrimary` and `display` parameter types. I should still check that neither method has an overload taking a broader `View`. If one does, dropping the cast would make the call ambiguous or resolve to the wrong overload.

The same pattern gets removed elsewhere, including casts to `RadiusTextView` and `TextView` on local variable assignments, where the declared type drives the inference. I'm deliberately leaving the argument-position casts, such as `(RadiusTextView)` passed into `setAuditStatus`, for now. The control flow stays identical, including the early `return` after the default cover loads. There is no runtime change, so a successful compile plus a quick visual check of the cover, default-cover and video-thumbnail paths is enough.